When a sync from the More screen fails, the progress dialog can remain on screen behind the error message. Also, a failed count of received notices can report a misleading number of new messages. Failures should leave the screen clean and show a sane count.

In the sync failure handler, the code records the exception with Crashlytics, shows "Não foi possível realizar sincronização." plus the exception message through DialogHelper.showMessage, and calls setSyncing(false). It never closes progressDialog, so a spinner that was opened for the sync can stay up over the error. I dismiss it first, but only when it is non-null and isShowing(). The dialog may never have been created if the failure came early, and it may already be closed. This guard follows the pattern the rest of the class probably uses. I still need to check where progressDialog gets created.

In the success path, newMessagesCount starts as a previous count and is then reassigned to the current size of listReceivedAvisos() minus that value. If the query throws SQLException, the variable keeps the old total, and showSyncResult would report it as new messages. Setting it to zero in the catch block avoids that. A test should force a sync exception and assert the dialog is dismissed, and should make the list query throw and assert zero new messages are reported.